The refer-a-friend request form, like the other request forms, rejects valid email addresses whose domain ending has uppercase letters. Its background submission can also report a stale result from an earlier send when a new request fails, and it never releases its HTTP client connections. Valid addresses should pass, and each send should stand alone and clean up after itself.

In RequestReferFriendView, the thread function assigns `response` only if `httpclient.execute(httppost)` succeeds. When execute throws, the exception is caught and printed, and `response` keeps whatever it held before. The UI step runs after that and probably reads `response`, so a failed retry can look like the earlier success. The fix is to reset `response` to null at the start of the function, so a failure leaves null and the UI shows the failure path. After the try/catch, I shut down `httpclient.getConnectionManager()` so connections are not left open. The shutdown goes after the catch blocks, so it runs on both success and failure.

The email check uses `.+@.+\.[a-z]+`. Because `matches()` has to match the whole string, a suffix like ".COM" fails. Widening the class to `[a-zA-Z]` fixes that. I make the same three edits in the sibling request views so they behave alike. A test should check that an uppercase domain ending now passes, and that a failed send following a successful one reports failure.